TrailerViewHolder no longer lines up with the component and helper types it works with. It still names the now-playing component, the view-binder interface, the release-state enum, the scoped provider, the subscription holder, the combine function, the activity tracker, the page navigator and the session factory by names that do not match the declarations the neighbouring holder classes now use. The class should refer to the same types as the rest of the code, so the project builds and every kind keeps its current behaviour. Nothing about what any kind does should change.

TrailerViewHolder is one class that serves many roles, chosen by the kind field. Each constructor puts role-specific objects into source and delegate, and each interface method casts those fields back to the type its constructor stored. The casts and the constructor parameter types therefore have to name exactly the types the callers pass in. A wrong name fails at compile time, or as a ClassCastException when the method runs.

The holders that work alongside this one, such as InjectedComponent, PlaylistCreateHolder and FileLockHolder, are being moved to NowPlayingComponent4, ViewBinder10 and SessionFactory7. This class still uses the older names in its implements clause, in both now-playing constructors (kind 14 and kind 13), in createService, in element(), in the case 16 injection path, in buildStream, in logEvent, in create(), and in the builder that sets the prerelease state. Each of these has to move to the matching type: NowPlayingComponent4, ViewBinder10, ReleaseState2, ScopedProvider2, SubscriptionHolder3, CombineFunction4, ActivityTracker2, PageActivityNavigator2 and SessionFactory7.

I am keeping this to type references only. The class comment already calls the kind-dispatch design fragile, and splitting it into one class per role would be cleaner. But that is a separate, much larger job that would touch every caller, so I leave the structure alone and change only names. Because no logic moves, behaviour should stay the same as long as each new type exposes the members this code reads: sessionSourceProvider, parent.retrofitMaker, parent.screenEnvironment, resolverProvider, updates, currentActivity() and log().

A few cases need care. The kind 13 constructor stores the component in delegate and the lifecycle in source, the opposite of kind 14, and element() depends on that. I keep that order and change only the cast type in element(). createService, meanwhile, reads the component from source as kind 14 lays it out. In logEvent the null-activity guard stays as it is. The SubscriptionHolder3 cast in buildStream deserves a closer look, because PlaylistCreateHolder still uses the plain SubscriptionHolder for a different field, so the two are probably distinct types. I need to confirm that whatever constructor feeds buildStream really stores a SubscriptionHolder3 in delegate. SessionFactory7 is constructed here with (ComponentGraph, PageActivityDependencies) and in FileLockHolder with (this, 14). It probably has several constructors, but I still need to check that both exist and that this one returns something create() can hand back as a PageActivityComponent.

Outside this file, every place that builds a TrailerViewHolder with a now-playing component has to pass a NowPlayingComponent4. Code that treats this class as a view binder, or as any of its other interfaces, has to match the ViewBinder10 signatures. I also need to check that the collection request builder's setReleaseState accepts ReleaseState2 and that MarqueeActivityComponent.serviceProvider really is a ScopedProvider2 at runtime. The cast there is unchecked until it runs.

A test should build kind 14 and kind 13 instances with a NowPlayingComponent4 and confirm that createService and element() return without cast failures. element() is the main target, since it relies on the swapped field order. It should also check that logEvent does nothing when the tracker reports no current activity, and that it reaches the navigator's log when an activity is present. Finally, it should check that buildStream and create() work with delegates of the new types, so that any mismatch between the constructor and the method shows up in tests rather than in production.